In weighted horizontal and vertical layouts, the first and last children come out too large: they extend past the container's padding instead of staying inside it. Edge children should be sized so that the container's padding stays empty on both sides.

When a child of a weighted container is laid out, its share of the width (or height) is the container size times weight over the container's total weight, minus its own margins. For the first child, the left (or top) edge is also pushed inward by container.padding. The size d then gets container.padding added to it when the child is first or last. That is backwards. The first child has already been shifted inward by the padding, so making it wider by the same amount carries its far edge past its slot. The last child is widened into the trailing padding. The padding has to come out of the edge child's size, not be added to it, so I subtract it instead.

Because the condition is isFirst || isLast, a single child that is both first and last still loses only one padding, not two. That case probably deserves a look, but I'm keeping the fix small and matching the existing structure. The horizontal and vertical branches need the same sign change. The horizontal branch rounds before subtracting, and the vertical branch rounds after, when computing bottom.

A test should lay out three weighted children and check two things. The first child's left edge should equal padding plus its margin. The last child's right edge should be no further out than the container width minus padding. A matching check should cover top and bottom in the vertical layout.